When a project is opened through the second project loader, the resources listed in its XML do not reliably end up in the current model view. The loader's resource step seems to check membership where it should register each resource. The loader is also out of step with the project and open-task types and the factory and reader method names that the other project loaders use. Opening a project should register every readable resource in the view, and all loader variants should behave the same way.

The loader reads user data, the VPModel and UIModel roots, and then resources. Each user data entry comes from factory.createElement(). The repository comes from ProjectFactory's product via read(), and the diagram manager comes from the converter via convert(). The loader then calls loadResources(), which the existing comment says must run after setCurrentView. Inside that loop, every stream that is read is passed to view.contains(...). That is a lookup, so the result is thrown away and the resource is never added to the view. I'm changing it to view.add(...), which is the actual defect.

The rest is alignment. The constructor currently takes a ProjectFactoryTarget and a LoadContext. The sibling loaders take a Project2 and a ProjectOpenTask, so I'm giving ProjectLoader2 the same parameters. The user data factory call becomes createFileAccess(), the model read becomes createElement(table, factory), and the UI conversion becomes create(table, factory). This matches what ProjectLoader and ProjectLoader6 are switching to. I'm not adding a shared base class or helper, because the sibling loaders each keep their own copy and a merge would be a larger refactor. I still need to check that AbstractElementProcessor's constructor accepts the new argument types, and that every place that builds ProjectLoader2 passes a Project2 and a ProjectOpenTask.

The ordering stays as it is: the view is set, then the language char (default 'u') is applied, then the document is set, then resources are loaded. A test should open a project with a GenericResource entry and assert that it appears in the current view. It should also confirm that a stream that fails to read is logged without stopping the loop, and that user data entries keep their "path" and "id" mapping.